Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has a Backend field, a @Before that starts it with Net.startBackend(), an @After that stops it, login code that writes the token and username, and private helpers for waiting on a toast, starting an activity, finding a view by text and reading the next started intent. The copies have drifted. Some log in with Ui.login, some write SharedPreferenceUtil directly, some keep static helpers that other tests borrow. I want one shared place for this so each test class holds only its own setup and scenarios.

In WalletTest today the backend is a private field started in setUp through Net.startBackend() and stopped in tearDown. Login happens through a lookup of user "1" in backend.store followed by Ui.login("token-demo-1"). After that setUp grants READ_PHONE_STATE. A private static toast(String) polls Net.waitFor until ShadowToast's latest text equals the expected string. GameDetailTest, ScoreMallTest and MineTest each carry their own version of the same pieces. GameDetailTest writes token and username straight into SharedPreferenceUtil and has its own start and toast. ScoreMallTest keeps static login, next, click, start and find helpers, and other test classes probably call into them. So these classes don't differ in behaviour, only in where the same lines live.

The fix is a base class, WithBackend, that owns the backend lifecycle. It exposes the backend as a field subclasses can still read, because WalletTest uses backend.store.find and backend.store.rows in its assertions. I'm choosing inheritance over a JUnit rule because every call site already uses a bare `backend` field. With a base class those references keep compiling unchanged. A rule would force each of them to be renamed. It need not be visible from static context: GameDetailTest's method that reads backend.store.rows must already be an instance method, because the old backend field it reads was an instance field. The base class's start must also run before the subclass's @Before. JUnit runs superclass @Before methods first, so logInUser1(backend) will see a running backend. That only holds if the base method has a different name than setUp. If the base used setUp too, the subclass method would override it and the backend would never start.

The test-only helpers move into Ui. Login becomes logIn(token, key, value), which writes the username the way the old code did. logInUser1(backend) fetches user 1 and logs in with token-demo-1, which covers the two lines WalletTest and MineTest repeat. awaitToast keeps the exact semantics of the old toast helper: it waits until the latest toast equals the text, not until any toast with that text has appeared. start(Class, Intent), next, tap and byText move over as well.

In WalletTest, setUp no longer throws Exception because starting the backend has left it. The @After import and the Backend import go away, and every toast call becomes Ui.awaitToast. The ShadowToast import stays, since the test still reads getTextOfLatestToast directly and waits on shownToastCount() == 4. Once all the bodies move over, every caller of the old Ui.login must switch to logIn with the username pair, as MineTest's stale-token test does. Any test that borrowed ScoreMallTest's statics also has to point at Ui.

One edge case concerns ordering. In WalletTest the permission grant still comes after login and before any activity starts, and that order is unchanged. Another is that the base class's @After must stop the backend even when a test fails. JUnit guarantees that for @After. I also have to confirm that WithBackend creates a fresh backend per test and not per class, because the tests mutate store rows: they set the user's integral and add recharges and orders.

The test for all of this is the existing suite itself. The wallet, game detail, score mall and mine scenarios should pass unchanged, with the same toast texts, store values and result-page contents asserted. Those include "支付成功", "实付：3000" and the null pay_type lookup. No leaked backend should carry over between tests. If a class fails only when the whole suite runs together, that would point to the per-test backend or login state not being reset properly.